Some setters in GraphTitleDetail use misleading local variable names. The border-colour and shadow-colour setters call the value they compare against "backgroundColor", and the font setter calls the existing font "newFont". This makes the code confusing to read and maintain. The names should say what the values really are, and behaviour must not change.

In the title-font setter, the local named newFont actually holds whatever getGraphTitleFont() returns, which is the font currently in effect. The incoming font is titleFont, so "new" points the reader at the wrong value. In the border and shadow colour setters, the local is called backgroundColor even though it comes from getGraphTitleBorderColor() and getGraphTitleShadowColor(). That is probably a copy-paste leftover from a background-colour setter. I will rename these locals to currentFont and currentColor so that each comparison reads as "current against incoming". The null guards and equality checks stay exactly as they are, and so do the assignments to m_GraphTitleFont, m_GraphTitleBorderColor and m_GraphTitleShadowColor.

These are method-local names, so nothing outside the methods refers to them and no callers need updating. In the same pass I am renaming fm1 to labelMetrics in GraphExplanNotes for the same readability reason. No new test is strictly needed. If one is added, it should pin down that setting a null value is ignored, that setting a different value replaces the stored one, and that setting an equal value leaves the stored value unchanged.